Font result codes are written as bare numbers (0, 2) in the dispatch check and as hand-rolled RESULT_OK/RESULT_NOT_FOUND constants in the emoji loader. Readers have to guess what each number means. The code should use the platform's FontsContract result-code meanings directly, so the checks read clearly, cannot drift from Android, and behave the same as before.

In DispatchRunnable, after loader.fetchFont(), the code compares resultCode against the literal 2. It then enters an empty synchronized block on loader.lock. Next it throws a RuntimeException for any code other than 0. The comment has to explain what 2 means, and the loader keeps its own copies of 0 and 1 "from FontsContract". These are duplicated magic numbers. The fix is to refer to FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK rather than keep the public constants, which only restate platform values. The values stay the same, so behaviour does not change. An unavailable font still takes the lock briefly and then fails the non-OK check.

Together with this, EmojiFontLoader drops its own constants and returns Columns.RESULT_CODE_OK or RESULT_CODE_FONT_NOT_FOUND. The FontResult doc changes from "0 is OK" to naming FontsContract. Other users of EmojiFontLoader.RESULT_OK or RESULT_NOT_FOUND probably exist and still need a look, because removing them breaks those callers. A test should pin down that an OK result passes and that not-found and unavailable codes both throw with the code in the message.